Several names in the file browser screen and its neighbours don't say what they do. `hasSelection()` only reports whether the file fragment is visible. The header listeners are called `ToggleClickListener2` and `DeleteClickListener2`. `SideMenuFragment.reloadMenu()` is called on resume. Rename them so callers can read the intent without opening each one.

`FileFragment.hasSelection()` looks up the fragment by the tag "FileFragment" and returns whether it is visible. It reports nothing about a selection. That misleads the connection tasks (`ReconnectRunnable`, `PostConnectTask`, `CheckCameraReadyTask`), which pair it with `isReadOnly()`. I'll rename it `isShowing()`. The header image listeners get names for what they do: `SelectAllClickListener` and `DeleteSelectedClickListener`. `onResume` will call `SideMenuFragment.requestCloseDrawer()` instead of `reloadMenu()`, matching the same rename in `LiveFragment` and `MainActivity`. I'm renaming rather than adding wrappers because keeping both names would leave the misleading one in use.

Behaviour must not change. The null check and `isVisible()` logic stay as they are, and the listener classes move but keep their constructors taking the fragment. Every caller of the old names has to be updated, including in files I haven't opened yet, so I'll grep the project. A test should confirm that `isShowing()` returns false when no fragment is attached and tracks visibility otherwise.